The security scan screen still depends on the old shared helpers for preferences, logging, ads, the base activity, result kinds and the scan-state singleton. Those helpers have moved or been merged, so the screen no longer fits the rest of the app. Its handoff to the result screen also uses a key and kind the result screen probably no longer reads. The screen should work against the current shared code with no change in behaviour. The scan runs and animates as before, first-launch and last-scan tracking stay correct, and the result screen opens as a security-scan result.

Today SecurityDetectActivity does four things through the old helpers. It reads and writes scan preferences through PrefsManager: the first-launch check, LAST_SCAN_TIME and the scanning flag. It drives the scan and reads its counts through AntivirusStateManager. It logs through AppLogger with logTag. When the scan finishes, it tags the result intent with IntentKeys.Result.TYPE and ResultType.Kind.SECURITY_SCAN. The ad classes and BaseActivity also come from core.base.common. The surrounding code now uses a single antivirus data manager, a preferences holder for antivirus settings, the ads.mediation ad types and an app.junk base activity and logger. This screen is one of the places still pointing at the old names.

The fix is mostly a careful retarget. Every AntivirusStateManager.getInstance(...) call goes to AntivirusDataManager.getInstance(...), and that class's own doc says it is the one class callers know under both names. Its methods line up: addListener, removeListener, startScan, setScanPaused, and the count and mode getters. PrefsManager calls go to AntivirusSwitch.getInstance(), which takes no context and exposes isFirstLaunch, getLong with a Long default, putLong and setScanning. I considered keeping a thin adapter under the old names so the screen would not have to change. That would keep two ways to reach the same data, and the merged manager was meant to remove exactly that, so I am updating the call sites instead.

One semantic point needs care. In the new preferences class, isFirstLaunch is true only while LAST_SCAN_TIME has never been stored. startScan reads it before the scan runs, so the first-launch flag in the report stays right. The finish path then writes LAST_SCAN_TIME, and the GARBAGE branch of updateStatus also writes it when updateScanTime is set, so either write ends first-launch. chooseInitialLevel reads the same key with a default of 0, which fits "no scan recorded". The prefs file is new, though, so a user who scanned before may probably look like a first launch once.

The result handoff changes to IntentKeys.ProcessType.processTypeKey with AntivirusResultType.ScanType.SECURITY_SCAN, which is the key and enum the result screens are documented to read. Logging becomes Logger.logDebug(this.tag, ...). I still need to check that the new BaseActivity provides a tag field and setStatusBarColor2. The progress view calls become setStatus for the level and setOverrideColor for the animated colour. I need to confirm the view class exposes those with the same meaning, because the colour animation calls invalidate right after and relies on the override taking effect. AnimUtil and AppManager stay on core.base.common; nothing here moves them.

Other call sites of AntivirusStateManager, PrefsManager and ResultType.Kind probably remain elsewhere and need the same treatment. The result activity that receives this intent should be checked so it reads processTypeKey and switches on the ScanType enum. The listener is still removed in onDestroy so the singleton does not call back into a finished activity, and that must keep pointing at the same manager instance it was added to.

A test should start a scan with no stored LAST_SCAN_TIME and check that the report's first-launch flag is "1". After the finish callback, LAST_SCAN_TIME should be stored and isFirstLaunch should be false. The protection state should be recorded as "2" or "1" depending on isProtectionActive. The launched intent should carry SECURITY_SCAN under processTypeKey plus the source extra. chooseInitialLevel should pick level 2 on first launch and level 3 when the scan mode is 3.